The ownership checks in CustomerRepository (checkIsMyPackage, checkIsMyCollect, checkIsMyCustomer) rely on the default network-error handling of `netErrorCatch`. That shared operator's error handling is changing, and these checks must keep working. When a check request fails, it should end quietly: the guarded action does not run and no extra error feedback appears.

The first two checks build a flow from a service call through `handleResponse`, while checkIsMyCustomer uses `getCustomerById`; all three pipe it through `netErrorCatch()` with no arguments, and the first two only call `func()` in `collect` when the result says the item belongs to the user, while checkIsMyCustomer calls `func()` for any collected value. `netErrorCatch` is probably getting a required error-handler lambda elsewhere, or losing whatever its no-argument form did, so these call sites have to say explicitly what happens on failure. I still need to confirm the new signature and which other callers need updating.

For these checks, a failed request should just mean "not yours, do nothing". So I pass an empty lambda, `netErrorCatch { }`, which swallows the error. I'm not adding a toast or a callback, because none of these methods has a failure callback to forward to. The success and `collect` branches stay the same, including the server-tips fallback in checkIsMyPackage. A test should check that a thrown network error completes the flow without invoking `func` and without crashing.